The parameter names in the checked-entry wrapper of MutableClassToInstanceMap are placeholders such as paramEntry and paramObject. They say only what type a parameter has, not what it is for. Someone reading setValue, the constructor, or the call-site helpers that forward to them cannot tell the incoming value from the wrapped entry without tracing each call. The parameters should carry meaningful names, entry and value, and those names should be used the same way at every level the argument passes through. Behaviour must not change. The sibling wrapper classes are getting the same cleanup, so this one should match them.

This class wraps a Map.Entry so that every write goes through MutableClassToInstanceMap.cast. There are three layers. The public setValue forwards to the static setValueSite. setValueSite looks up linkage cell 5, links it on first use, and calls invokeExact with the instance and the argument. The target of that call is the private setValue whose name carries the long mangled prefix, and that method calls super.setValue with the cast result. The constructor follows the same pattern: constructorSite uses cell 0 and reaches the private constructor body through __constructor__. At every layer the argument is named paramEntry or paramObject. The names give the type and nothing about the role, so a reader cannot easily follow the value from the public method down to the cast.

The fix is to rename these parameters. The ones that receive the wrapped entry become entry, and the ones that receive the value being stored become value. I want the same name at every layer for a given argument, so the public method, the static site, the private mangled method, and __constructor__ all line up. That is why I am renaming each signature together with its uses in the body: the super.setValue call, the delegation from __constructor__, and the argument lists passed to invokeExact.

I am deliberately not changing method names, the mangled prefixes, the linkage cell indices, or the method types. The linking code builds handles by method name and type, and those lookups ignore parameter names. So only local identifiers change, and the bytecode descriptors should stay the same. The comment about invokeExact needing the exact symbolic type, and the comment about the (Object) cast, still hold. I will not touch that code. The instance parameter in the static sites already has a good name and stays as it is.

One thing to check is shadowing. The class has a field called entry. Renaming the __constructor__ and mangled-constructor parameters to entry shadows that field inside those bodies. Neither body assigns this.entry or reads the field: one is empty, and the other only forwards the argument. That makes the shadowing harmless here, but I should confirm nothing there meant to refer to the field. The related wrapper classes, including MutableClassToInstanceMap$2$1, Lists$ReverseList$1 and Sets$1$1, get parallel renames such as backingIterator, outer and instance, so the naming style across the generated helpers stays consistent.

The existing tests should pin behaviour down. Setting a value of the right type through an entry from entrySet succeeds and returns the previous value. Setting a value of the wrong type fails through cast before anything is stored. An entry with a non-Class key fails with ClassCastException, as the javadoc says. Constructing the wrapper still links cell 0 correctly. None of these results should change, and a compile plus a run of the collection tests is enough to show that the rename is purely cosmetic.